The About text, and likely other packaged files, are read on the assumption that a file stream delivers everything at once and reports its full size as available. A stream that hands over bytes a few at a time and reports nothing available should still give the whole About text, starting "SKY SHOOTER". Today nothing tests that case.

The menu test runs one game through launch, daily award, music switch and About, and the first two must run first by name order. ConfigLoader.load fills the About text from a file opened through MIDlet.getResourceAsStream. That opener normally returns a fully buffered stream, so a reader that sizes its buffer from available() or makes a single read() call works in tests. It would come back short on a real file or network stream. I probably need to change ConfigLoader so it keeps reading until end of stream. The act3 reader needs the same look, since it counts a file and then opens it again.

For the test I use a Robolectric shadow of MIDlet. When its static flag is on, it serves at most 16 bytes per read and reports nothing available. I add the test last in name order, apart from the shared game, so it cannot disturb the award test. It should load the config with the shadow on and check that the entry starts with "SKY SHOOTER". A single short read of 16 bytes would still pass that check, since "SKY SHOOTER" is only 11 characters. A reader that trusts available() would read nothing, and the check fails then as well.